Every implementation of ProtocolBaseSignWithCache1.IProtocolListener names the callback parameters differently. Depending on the screen, you see statusCode, abnor, isNetworkError, isLocalSuccess, data, responseString, statuString or extra. Some of these names are wrong: the onFailure string is called data, yet other screens show it as a toast message. The boolean is a network-error flag in one place and a local-success flag in another. Readers cannot tell what each argument means. I want the same clear parameter names in every listener, with no change in behaviour.

In JiFenExchangeActivity, both anonymous listeners use onSuccess(int statusCode, String msg, String data) and onFailure(int statusCode, boolean isNetworkError, String data). One listener refreshes the jifen balance and the other loads the exchange list. onSuccess parses data into a JSONObject. The onFailure bodies here ignore their arguments: one only closes the loading dialog, and the other calls onLoadingFail behind an isFinishing check. Other activities do use the failure string. DaylySignActivity, SpecialExchangeActivity and PaymentPasswordActivity all pass it straight to ToastUtils, so it is really a message, not data. Those files also give the boolean two opposite meanings, isNetworkError and isLocalSuccess. Of the two, at most one can be correct.

I will use one vocabulary everywhere: onSuccess(int state, String msg, String response) and onFailure(int state, boolean cache, String msg). These names probably follow the interface declaration. I should confirm that before settling on them, and especially check what the boolean means, so that "cache" is not a third wrong guess. A shared adapter class or a wrapper would be a bigger change than the problem calls for. The real issue is misleading local names, and renaming the parameters fixes it without touching any call flow. The same rename has to go into every other listener implementation, including SignInfoListener, DaylySignActivity, SpecialExchangeActivity and PaymentPasswordActivity. Every body reference needs updating too, such as new JSONObject(response) and the toast calls on msg.

The one real risk is shadowing. Each new name could hide a field of the enclosing activity. It could also clash with a local variable in the surrounding method. I need to check that no field called state, cache or response is read inside these anonymous classes. The behaviour should not change at all. A test should confirm that success still parses the response JSON, for example that yw_score still reaches UserManager and the balance text. It should also confirm that failures still close dialogs and show the same message text.